The storage and network provider factories, AppDatabaseFactory among them, are written against unclear, opaque types: the base interface h.c.d, a provider type l.a.a, and a null-check helper h.c.h_2.a. Nobody reading or maintaining these classes can tell what those are meant to be. The factories should read as ordinary dependency-injection code against the standard injection abstractions. What each factory supplies and when, including the null-return error message, must stay exactly as it is.

Today AppDatabaseFactory implements h.c.d<AppDatabase>, holds an l.a.a<Context> contextProvider, and has static create, proxyProvideAppDatabase and provideAppDatabase methods. The last one calls module.provideDatabase(context), passes the result through h.c.h_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, these names probably play the roles of Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I can't be sure of that from the names alone. The sibling factories (SharedPreferences, ApplicationContext, Retrofit, OkHttpClient) have the same shape, so I'm converting them all the same way at once rather than adding adapters or wrappers around the old names.

In this file I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I swap the types in the class declaration, the field, the constructor and the static method signatures, and replace the helper call with Preconditions.checkNotNull, keeping the same message. Behavior must not change: nothing is cached, and each get() still resolves the Context and calls the module again. Callers that construct these factories or call create still need a look, because they have to pass Provider instances now. The same goes for whatever code still refers to h.c.d or l.a.a. A test should check that a null from provideDatabase throws with that exact message, and that repeated get() calls reach the module each time.